EnhancedDataSourceInfo gets its logger by looking up its own class through a hard-coded name string, with a lazy cache and a helper that wraps the lookup. This is brittle if the class is ever renamed or moved, and noisy to read. Sibling classes in the toolkit.db code use the same pattern. The logger should be keyed to the class itself, with the same logger name as now.

Right now the static block in EnhancedDataSourceInfo builds the logger through a conditional. It uses loggerClass if that is set. Otherwise it calls classForName("toolkit.db.EnhancedDataSourceInfo"), which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it takes getName(). At that point loggerClass is always null, so the lookup always runs. The result is just the class's own name, computed the long way. If the class moved, the string would go stale, so the lookup would fail or a class of that name elsewhere would be picked up. The compiler would not catch it. EnhancedDataSourceInfo.class.getName() gives the same name with a compile-time reference. That lets me drop loggerClass and classForName entirely.

I'm applying the same idiom to DataSourceInfo, ProcInfo, ProcParaInfo, MappingSQLType, CritNode and ConnectionsBroker so the pattern is gone everywhere. In ConnectionsBroker the logger field must still come before the static block that logs. The thing to pin down is that each logger name stays identical to before.